The option-screen handlers, the home and settings fragments and the option activity each do their null checks and uninitialized-property failures through a different helper. Some go through a class with a one-letter name and one-letter methods, others through a separate checks class. Call sites like `i.f("it", range)` or `i.i("binding")` say nothing about what they check, and the name and value arguments come in an order that is easy to misread. I want every site to use one well-known, clearly named set of Kotlin runtime checks, with no change in behaviour.

Right now the handler class dispatches on `this.kind`. In several branches it guards its input with calls on `J4.i`. `i.f(name, value)` checks a lambda parameter such as "it", "key", "entry" or "view". `i.e(name, value)` checks a returned view such as `descStatus` or `cbStatus`. `i.c(value)` is a bare not-null assertion on the observed `Boolean`. `i.i(name)` reports that `binding` was read before it was set, and every call is followed by `throw null`. Case 7 uses `i.a` to compare `element.q` with the target string. What each short name does is unclear at the call site, and the names give no hint.

The need is readability and consistency. The option activity does the same work through a separate `runtime.Checks` class with names like `throwUninitialized` and `checkExpressionValue`. `HomeFragment` and `SettingsFragment` use `J4.i`. So the same operation is spelled two or three ways across the UI code. The standard `kotlin.jvm.internal.Intrinsics` class already offers each of these operations with descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll point every site at it. I could rename the methods on `J4.i` in place or wrap them in a new helper, but that would keep a project-local copy of something the runtime provides. It also wouldn't match the activity, which I'm moving to `Intrinsics` as well.

The main trap is argument order. The old `f` and `e` take the name first and the value second. The `Intrinsics` methods take the value first and the name second. Every call has to swap its arguments, and each string must stay exactly the same ("it", "<this>", "key", "descStatus", "cbStatus", "entry", "view"), because those strings end up in the exception message. A missed swap would not compile wherever the value is not a `String`, since the name parameter is typed `String`; in case 4, where the value is a `String`, it would still compile and then check the string literal instead of the value. So I'll go through each call by hand rather than trust a blind text replace.

Control flow stays as it is. Each `throwUninitializedPropertyAccessException("binding")` keeps its trailing `throw null`, so the compiler still sees the branch as ending. In cases 5 and 6 the final `binding` failure still sits after the `if (... != null)` block that returns `v4.j_2.a`. The `checkNotNull` on `syncEnabled` and `fragmentSyncEnabled` still runs before `booleanValue()` is called. For case 7, `Intrinsics.areEqual` should treat nulls the same way as the old comparison: two nulls are equal, and one null is not equal to a string. I'll confirm that `i.a` really had those semantics before relying on it.

Beyond this file, `OptionActivity` moves off `runtime.Checks`, and `HomeFragment` and `SettingsFragment` move off `J4.i`. The calls there follow the same patterns, including the arguments that change order. Other files use these helpers too. Before anyone deletes `J4.i` or `runtime.Checks`, I still need to search for remaining references. This change doesn't remove either class.

Tests should fix the behaviour that must not drift. Passing null to a handler case that checks its parameter should still throw, and the message should name the same parameter. Reading an unset `binding` in cases 5 and 6 should still fail with an uninitialized-property error that names "binding". With a valid binding, the checkbox should end up checked or unchecked to match the observed `Boolean`. Case 7 should return true only when `element.q` equals the target, including when both are null. Case 0 should still return the inclusive substring, for example "cde" for q=2 and r=4 on "abcdef".